In the connect-WiFi layout, the two alpha fractions used for the WiFi icon and the loading view are held in locals named `str` and `str1`. The names suggest strings and say nothing about which value goes to which view. This appears in both the setup path and `setImgBgPic`. A reader has to trace each `setAlpha` call to see which value is the icon's 175/255 and which is the loading view's 135/255. The wanted outcome is names that say which view each value belongs to, with rendering unchanged.

Today the setup code and `setImgBgPic` each compute the same two floats, (255 - 80) / 255f and (255 - 120) / 255f. They store them as `str` and `str1`. Above ICE_CREAM_SANDWICH, `str1` goes to `mConnectWiFiView.setAlpha` and `str` to `mImgWifiIcon.setAlpha`. The existing comment already explains the fractions, about 0.686 for the icon and 0.529 for the loading view. The names don't match that comment, and swapping the two would be an easy mistake because nothing marks them apart.

I'm renaming `str` to `iconAlpha` and `str1` to `wifiViewAlpha` at both sites, and updating the `setAlpha` calls to match. The expressions and the call order stay exactly as they are. I considered pulling the values into shared constants, since the two methods duplicate them. I'm keeping this to a pure rename for now, so the meaning is clear without changing any structure. A later pass could still lift them into fields.

There are no behavioural edge cases. The values, the SDK check and the fallback `AnimationSet` branch are untouched. In `setImgBgPic` the line has trailing whitespace after the semicolon, and I'll leave it alone. A test isn't really needed. If one is written, it should confirm that after setup or `setImgBgPic` on a newer SDK the icon's alpha is 175/255 and the loading view's alpha is 135/255. That would catch an accidental swap during the rename.